AudioCreatorWorker keeps a static pause flag under two names: the field `running` and an `isPaused` property that only forwards to it. Callers mix the two, which makes it hard to tell which state is being cleared. Code should use one clear name, `isPaused`, everywhere.

Right now AudioCreatorWorker's companion has a @JvmField `running` plus an `isPaused` property whose getter and setter just read and write `running`. Its comment says it exists as the name CallbackHandler reads. Java callers, including kind 0 of AudioCreatorFlagLambda and the cancel path in CreatingAudioActionLambda, write `AudioCreatorWorker.running = false` directly. The worker also has alias getters `audioTitle`, `mimeType` and `outputPath` over `title`, `mime` and `dstAudioPath`. I plan to rename the field itself to `isPaused` and drop the forwarding property and the alias getters. The other option, keeping both names, leaves two spellings for one flag.

Kind 0 of the lambda then sets `AudioCreatorWorker.isPaused = false`, and its class comment is updated to match. doWork and the cancel path clear `isPaused` the same way. CallbackHandler has to read `t.title` and `t.dstAudioPath`. Because `isPaused` stays a @JvmField, Java code can assign it directly. Behaviour is unchanged: a test should check that invoking kind 0 leaves `isPaused` false and that kinds 1–3 still set FileCopier.cancelled.